The inner listener classes of TencentResolverActivity keep their reference to the outer activity in a field called `this$0`. The name says nothing about the field's purpose and makes the click handlers awkward to read. Give the field a readable name that says what it holds, without changing any behavior.

In TencentResolverActivity$2 the outer activity is held in a final field, `this$0`, which the constructor sets. onClick reads `mListView.getCheckedItemPosition()` through that field, passes the position with `true` to `startSelected`, and then calls `dismiss()`. The `$` name is hard to read and tells a maintainer nothing. I'm renaming the field and the constructor parameter to `activity`. I prefer that to something like `outer` because it says what the object is. The `$1` and `$3` siblings and QromRingtonePickerActivity$5 use the same pattern, so they get the same name for consistency.

The rename touches only the field, the constructor parameter, and the uses in onClick. The call order, the `true` argument, and the assignment in the constructor all stay as they are. I still need to check whether anything else reaches the field by its old name, for example through reflection or another class. A test should confirm that the positive button still calls `startSelected` with the checked position and `true`, and then dismisses the activity.